The live detail screen is full of bare numbers whose meaning is not obvious. The video player's image display type is set with a plain 1 in two places, and the fullscreen system-UI branch compares the SDK level against raw 11 and 19. Anyone reading or changing this has to look up what those numbers mean, and lint flags them. The code should say what it means: which display mode the player uses and which Android releases the branches target. Behaviour must stay exactly the same.

In `LiveDetailAct`, the two places that set up `videoPlayer` with a `JZDataSource` both call `LiveVideo.setVideoImageDisplayType(1)` before `startVideo()`. Further down, the fullscreen handling on the decor view has two branches. One applies `SYSTEM_UI_FLAG_FULLSCREEN | SYSTEM_UI_FLAG_HIDE_NAVIGATION` when `Build.VERSION.SDK_INT > 11 && < 19`. The other adds `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` when the level is `>= 19`. None of this is wrong. The literals are just opaque, and the "lower api" comment is the only hint about what they mean.

I'll use the existing named constants instead of adding my own, because the libraries already provide them. `Build.VERSION_CODES.HONEYCOMB` is 11 and `Build.VERSION_CODES.KITKAT` is 19, so the SDK comparisons keep their exact bounds: strictly greater than HONEYCOMB, strictly less than KITKAT, and `>=` KITKAT for the immersive branch. For the player I'll use `Jzvd.VIDEO_IMAGE_DISPLAY_TYPE_FILL_PARENT`, which is referenced through `Jzvd` as `Jzvd.SCREEN_NORMAL` already is. I still need to confirm in the player library that this constant really equals 1. If it maps to a different value, the video would quietly switch to another scaling mode, and that is the main risk here.

Both `setVideoImageDisplayType` call sites have to change together so the two setup paths stay consistent. I won't restructure the branch logic. The odd `> 11` lower bound, which leaves API 11 itself unhandled, stays as it is, because this is meant to be a pure readability change. There is nothing new to unit test. A quick manual check should confirm that the video still fills its container in both setup paths and that fullscreen still hides the status and navigation bars on a KitKat-or-newer device.